An incremental database update fetches only recipes newer than what is stored, so pages already loaded are never fetched again. Users need a way to ask for the whole database to be reloaded, so that changed data such as ratings on old recipes gets refreshed.

Today the updater stops once it reaches content it already has. The existing test pins this down: after a second update, recipe "15" is marked IsNew, "13" is not, and recipe "1" keeps a Rating of 1.0 because page 1 is not loaded again. That is the right default. But it leaves no way to pick up edits to older recipes. The updater's settings, reached through Application.getInstance().getUpdater().getSettings(), seem the natural place for a switch. I'd use a field called updateAllDB that makes the updater walk every page instead of stopping early, rather than adding a separate code path. I still need to check how the updater reads its settings and where it decides to stop.

I'll extend the existing test so it checks both behaviours one after the other, and rename it to say so. After the incremental check, set updateAllDB to true and run Harness.updateDatabase(false) again. Then assert that the recipe count is still 15, so nothing is duplicated. Also assert that recipe "1" now has the server's Rating of 4.6, which proves page 1 was fetched again.